The payment helper no longer builds against the support library and the generated API client the app now uses. It still calls a logger class and an API class with unclear short method names, and neither matches what those libraries provide. The Alipay and WeChat Pay flows must compile again and keep reaching the same order endpoints with the same order number and account id. User-visible behaviour must not change: the loading dialog, the early trade-number callback and the result handling should all work as they do now.

Today the Alipay path builds an `io.swagger.client.a.f` on the task's worker thread and calls `a(orderNo, accountId)` to get an `AlipayModel`. The WeChat path calls `e(orderNo, accountId)` on the same class to get a `WxpayModel`. It is unclear what `f`, `a` and `e` stand for. The client the project builds against names this service `io.swagger.client.api.CsnfcApi`, with `aliPay` and `wxPay` taking the same two arguments and returning the same models. The result logging goes through `AppLogger`. The support library's logger is `YiLogger`, and other classes such as `LocationHelper` and `ApiSigner` are moving to it as well.

I could add a thin wrapper that keeps the old names alive. But the rest of the app is being moved to the real class names, so a wrapper would just be a second naming scheme to maintain. I'll point the code straight at `CsnfcApi` and `YiLogger`. Those calls already sit inside the existing try blocks that catch `ApiException`, and I'm not changing anything else in that code. The payment still runs off the UI thread, and the callback still gets the trade number before the user pays. The `infoFormat("payResult:%s", ...)` call keeps its format, and the 9000 success check is untouched.

Beyond this file, I should search for any other `AppLogger` or `io.swagger.client.a` references left in the project so the build is actually clean. A test, or at least a manual check, should confirm two things. First, `aliPay` and `wxPay` get `orderNo` and `accountId` in that order. Second, an `ApiException` still reaches the result handling as it does now.